In both `startActivityEx` overloads that build an Intent, the local variable holding the Intent is named `bundle`. That misleads anyone reading the helpers into thinking a Bundle is being built and passed. The name should say what the value is, with no change in behavior.

Both overloads build an `Intent(this, clz)`. The vararg one uses `also`, skipping null pairs and null values. The map one uses `apply`, skipping entries whose value is null. Each then passes the result to `startActivity`, yet the local is called `bundle`. In an Android codebase that name suggests a `Bundle` of extras and could mislead someone into passing it somewhere a Bundle is expected. I am renaming it to `intent` in both functions and leaving logic and call sites untouched.

One detail matters. In the vararg overload the `also` lambda parameter is already named `intent`. The new outer `val intent` sits outside the initializer expression, so there is no shadowing conflict. It also still compiles, because the outer val is not in scope inside its own initializer.

This is a pure rename of locals, so callers and the reified overload need nothing. No new test is required beyond the existing behavior staying the same.